Analytics calls for user events all go through an accessor on ActionRegistry whose name, getLogActionAlt, does not say what it does. It reads like a fallback or a second logger, not the main path for reporting numbered event IDs such as "2011.5.1.1". That makes the calls hard to find and easy to misuse. The accessor should have a name that says plainly that it reports events. Every caller across the app should use that name, and the events sent must not change.

In this team-member screen, event reporting happens in four places. showMenu logs "2011.5.1.1". The popup's click handler logs "2011.5.1.2" for the change-leader item and "2011.5.1.3" for the other item. The title-bar back button logs "2011.5.1.4". Each call goes through ActionRegistry.getLogActionAlt().getMessage(context, null, id). The "Alt" suffix hides the purpose, and I suspect new code ends up guessing which accessor to use. I'm renaming the accessor to getEventLogAction. I'm not adding a wrapper or keeping the old name as a deprecated alias, because an alias would keep the confusing name around and the call sites would never move.

This is a pure rename. The receiver, the arguments and the event strings stay exactly as they are. Some callers pass a null context, for example the course-list and stranger-search screens, and those keep passing null. In each spot the log call stays in the same order relative to the work around it, such as before finish() or before starting an activity, so report ordering is unchanged.

The rename reaches a lot of files: fragments, activities, the Kotlin MigrateQrActivity, the record implementations and the NFC and track-rebuild controllers. The ActionRegistry declaration has to change too, and any call site I miss will fail to compile, which helps. After the sweep I still need to search for leftover uses of the old name, including in reflection or string lookups. There is no behaviour to test beyond a clean build. A check that tapping the menu still reports "2011.5.1.1" with its context would confirm nothing regressed.